In the junk-file adapter, the holder class for a group row is called ChildItemHolder. The name suggests it holds a child item, but it actually renders a group header. Inside the bind methods, the local variables are named viewHolder2, which says nothing about what they are. A reader has to stop and work out which holder is which. The naming should make group and child holders easy to tell apart, with no change in behavior.

Today onCreateGroupViewHolder creates a ChildItemHolder from layout_junk_file_group. onBindGroupViewHolder casts to ChildItemHolder, then calls refresh() when there are payloads, or bind(group, groupIndex) otherwise. That class's own doc comment calls it the row holder for one junk group. So the name says the opposite of its job, and it sits right next to the real JunkChildViewHolder used in onBindChildViewHolder. I'm renaming the class to JunkGroupViewHolder, constructor included, to match the JunkChildViewHolder convention. Moving it into a file of its own name follows from that. I considered leaving the class alone and only adding comments, but a misleading type name spreads to every cast site, so renaming is the better fix.

In the adapter, I change the creation call and the cast in onBindGroupViewHolder to the new name. I also rename both viewHolder2 locals, to childHolder and groupHolder, so each bind method says which kind it handles. The payload branching is unchanged: a non-empty payload still means a selection-only refresh, and otherwise a full bind. That keeps the skip of the rebind and icon reload that the comment describes. Other references to ChildItemHolder elsewhere in the package probably exist and need a search. No new behavior needs testing, so compiling the project and quickly checking that group headers still expand and show tri-state selection should be enough.